When someone adds a collaborator from the share sheet, they type part of a name, pick the person from the candidate list, and press Next to reach the permission step. If the screen is rotated or otherwise recreated on that step, pressing Next there should still send the invitation, close the screen, and add the person as a member of the shared document. Nothing checks this today, so the flow could silently break on rotation. A test is wanted that fails if recreating the screen loses the chosen person or stops the invite.

The existing tests for AddCollaboratorTest drive the share flow through DocsHome and ShareScreens. They open the sharing sheet on a row, wait for the collaborator grid to have an adapter, and check member data through home.docs.membersOf. None of them recreate AddCollaboratorActivity, so a lost selection or a lost step after a configuration change would go unnoticed. I want to add coverage for that, and to keep it to a test only, with no change to the activity.

To be able to recreate the activity, I need an ActivityController from Robolectric.buildActivity rather than only the started activity. I build it from the intent that the grid click launched, via started(AddCollaboratorActivity.class), and call setup(). Then I type "Dora L" into input_edit, wait until rowOf finds "Dora Lane" in share_candidates_list, click that row, and press title_next. I idle the main looper so the move to the permission step has settled before I call controller.recreate(). On the new instance I press title_next again and wait for isFinishing. I also wait until membersOf(plan) has an entry for dora. That pins down the whole outcome: the selection and the step both come through recreation, and the invite really reaches the backend.

The controller must be paused, stopped and destroyed in a finally block so a failed wait does not leave a live activity that leaks into other tests. I compare against the id returned by ShareScreens.person rather than the display name, which matches how the earlier test looks up bob. I still need to confirm whether the activity already saves its state. If it does not, this test should fail, and the activity will need a follow-up fix.